Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView, getting a row view at a position, reading a TextView's text, starting an activity with string extras, and checking the next started activity. The copies have already drifted, for example in the layout height they use. I want a single shared set of these helpers that every screen test uses, so fixes land in one place and the tests stay consistent.

In RtoLookupTest I keep a static layout(View) that measures and lays out at 1080 by 4000, a row(RecyclerView, int) that calls it and returns the item view from findViewHolderForAdapterPosition, and a text(View, int) that casts the found view to TextView and reads its text. BikeScreensTest, CarScreensTest and RtoInfoTest each have near-identical versions, and CarScreensTest and RtoInfoTest lay out at 6000 high instead. The project already has TestSupport with startApi and idleUntil, so it is the natural home for shared helpers. Putting them there is better than having the other tests import from BikeScreensTest or CarScreensTest, which would tie unrelated test classes to one another. In RtoLookupTest I drop the local row, text and layout and import row and text statically from TestSupport. The TextView import is only there for text, so it goes too.

The shared layout height matters. A taller height is probably the safer choice, because rows past a shorter viewport would not be bound and findViewHolderForAdapterPosition would return null. I still need to check that RtoLookupTest does not depend on the 4000 height. The other test classes need the same move, along with start, next and holder for the car and bike screens, and imports like RuntimeEnvironment and Robolectric get pruned wherever they are no longer used. The existing assertions in RtoLookupTest should pass unchanged once they go through the shared helpers.